The wallet screen's fragment still gets its context and resources through the calls `o()` and `r()`. Their names are unclear, and they are probably not part of the standard `Fragment` API that the class declares as its parent. The related screens (cashback, wishlist, order history) are being moved to the standard AndroidX `Fragment` API. The wallet fragment should do the same so it builds against that API and reads like ordinary Android code. Its behaviour must stay as it is: loading dialog, transaction list, offline toast, balance text and per-row amounts.

`WalletFragment` already declares `extends Fragment`, but it gets a context through `o()` and resources through `r()`. It uses `o()` to build the loading `Dialog`, the `LinearLayoutManager`, the `NetworkUtil.isNetworkAvailable` check and the offline `Toast`. It also uses it for the `PrefsHelper` buyer-id lookup and for the `TransactionAdapter` that is built inside the Retrofit callback. `r()` supplies `R.string.Rs` when the callback writes `RmbWalletFragment.balanceText`, and again when a row's `amountText` is bound in the adapter. These short names tell a reader nothing. Against the standard AndroidX `Fragment` they are probably not resolvable, so this file likely does not compile alongside the sibling fragments that are being moved over.

The fix is to use the standard accessors: `getContext()` wherever `o()` supplied a context, and `getResources()` wherever `r()` supplied resources. In the sibling `WishlistFragment`, a different short call, `q()`, becomes `getActivity()`. Here only `o()` and `r()` appear, so `getContext()` is the natural match. None of these call sites needs an `Activity` specifically: a `Dialog`, a layout manager, a `Toast`, prefs access and an adapter all accept a plain `Context`. I am not adding helper wrappers. They would just replace one unclear name with another, and the goal is for the code to read like ordinary Fragment code.

The row binding that calls `getResources()` sits inside the adapter class. That compiles only if the adapter is an inner class of the fragment, which it probably is because the old `r()` call resolved there. I still need to confirm that before relying on it. Lifecycle edge cases stay the same. The network callback can complete after the fragment has detached. At that point `getContext()` returns null, which would reach `TransactionAdapter`, and `getResources()` throws `IllegalStateException`. The balance update is wrapped in a catch of `Exception`, so a throw there is swallowed. The adapter construction is not guarded that way. I am not changing lifecycle handling in this pass, but I want it noted as something to look at separately.

Other files move together with this one. `CashbackFragment`, `WishlistFragment` and `OrderHistoryFragment` switch to `androidx.fragment.app.Fragment` and `onCreateView`, and use the named RecyclerView types. Any other remaining users of the short accessors in the project still need a look so the build is consistent. The imports in this file should also be checked: the class is already declared as extending `Fragment`, so the import must resolve to the AndroidX one.

A test should pin down the visible behaviour. With a network, the fragment inflates and shows the transaction list, or the empty layout when the list is empty. Without a network, it shows the "No Network Connection!" toast and makes no request. The balance text shows the `Rs` string followed by a two-decimal value. A row with an RMB amount shows ": " plus `Rs` plus the two-decimal amount, and a row without one hides `amountText`.